PathFinder contains dead and misleading code: the search method declares successor and predecessor variables it never uses, and buildPath creates a throwaway Node, nulls it, and keeps an unused pathLength counter before assigning the goal node. This should be cleaned up without changing behaviour, so the code reads clearly.

In the search loop, successor and predecessor are declared alongside currentNode and neighbor, but going by the method's remaining code they are probably never read or assigned. I still need to check the full loop body to confirm that before deleting them. In buildPath, currentNode is first assigned a fresh Node, then null, then goalNode. Only the last assignment matters, and the extra allocation is wasted work that suggests the Node constructor matters here when it does not. pathLength is set to 0 and, as far as I can tell, never used. I still need to confirm that the rest of the method does not touch it.

The fix is to declare currentNode directly as goalNode and drop the unused declarations. That is simpler than trying to give them a purpose. I should check that the Node constructor has no side effects the code relied on. The clearing of BoardGame.cellMaskA and the path-building loop stay the same, so a pathfinding regression test only needs to show the paths returned are unchanged.